The preferences test in PreferencesTest leaves the plugin's preferences changed after it runs. It picks a DP Dev install folder and Dia version 2.0.3, turns update notifications off and saves. Later tests in the same workbench run then see those values instead of the tests' own install folder and Dia. Once the run order is fixed by class name, whether the suite passes depends on which test comes after this one. The test should still check that the choices apply and persist, and afterwards the plugin should be back in the state the later tests expect.

Right now the test opens the preference Page in a UI.sync block, calls choose with the install folder, "2.0.3" and false, and checks that the page is valid and that performOk succeeds. Then it asserts the DPDevPlugin getters: the DP Dev dir, the Dia dir under Dia/Dia_2.0, the version-selection flag, and that firmware-update notification is off. Finally it saves the persistent store and reads the .prefs file to confirm DIGIDIADIR and NOFITYFIRMUPDATES=false are written. Nothing restores the values, so every test that runs afterwards in the same workbench inherits these settings. The test runner now sorts test classes by name, which makes the order the same on every machine and puts this leak in front of whatever follows alphabetically.

I want the reset to happen no matter how the test ends. A failed assertion or an exception from the dialog should not leave the store dirty and push a second, misleading failure onto the next test. So the dialog step and all the assertions after it go inside a try, and the finally resets the four keys it touches: P_DPDEV_FRAMEWORK, P_DIA_DIR, P_DIA_VERSION_SELECTION and P_NOTIFY_FIRM_UPDATES. I call setToDefault on each. I could read the old values first and write them back, or reset them in an @After method. But the later tests expect the defaults, which are probably the tests' own install folder and Dia, so restoring the defaults says exactly what they need. Keeping the reset next to the code that changes the values also keeps the cleanup local.

I fetch the plugin before the try so the finally can use it. The assertion on the persisted file stays inside the try, so it still sees the saved values before the reset. The reset does not call save, so the .prefs file may keep the test's values until something else saves the store. That file is read at the next start, so within this run the in-memory store is what matters. I should still check whether any later test reads the file directly. If these keys have no explicit default, setToDefault removes them, and the getters then need to handle that. That is probably already the case, but it still needs a look.

This change fixes the pollution. A good check is to run the suite in the new sorted order and confirm that the tests after PreferencesTest resolve the tests' install folder and Dia. A run that stops partway now prints each test's name as it starts, which makes it easier to see if this test leaks anything.